The shelf tests repeat themselves. One test that deletes a shelf and then selects two rows clicks each row's count area by hand, even though a helper for checking a row already exists in the same class. There is also a separate test that deletes a shelf, opens another shelf by name and checks that its books are listed once. It repeats almost all the setup of the neighbouring test for the shelf below a deleted one. I want the suite consolidated so that the "each book is listed once" guarantee stays covered without the duplicated test.

Today the delete-then-select test clicks the countTextFrame of rows 1 and 2 and then calls settle(). The class already has a private check(home, position) helper for this. I expect it does the same click-and-settle, but I still need to confirm its body before relying on it. If it does, calling check(home, 1) and check(home, 2) keeps the behaviour and matches the other tests. The following assertion, that the action mode title reads "2", shows whether both rows really got selected.

The standalone test, aShelfsNameAfterADeleteListsEachBookOnce, opens the shelves and swipes row 2. It confirms the alert and waits for three rows. Then it taps row 1's definitionText and waits for page 0 with 7 products. After that it calls settle() and asserts 7 again. The settle and re-assert matter. waitUntil can pass during a brief moment before a late update adds the same books a second time, so the second assertion is what catches a doubled list. The test for the shelf below the deleted one has the same setup, taps row 2 instead, and waits for 5 products. It does not settle and re-check before calling toggleShelf.

I'll fold the guarantee into the second test. I'll add settle() and assertEquals(5, …) right after its wait, rename the test so the name says it lists each book once and follows the shelf's changes, and delete the standalone test. This drops the case of opening the shelf above the deleted row, the 7-book one. I think that's acceptable. The row below the deletion has shifted position, so it is probably the one more likely to show stale or doubled contents. If the row-1 case turns out to catch something different, I can restore it with the helper.

The re-assertion has to come before toggleShelf, so the count of 5 is checked at rest before any change is made. The later assertions, 4 books and "Yaz Tatili Okumaları 4", then show that the list follows the shelf's changes. No production code changes.